Several certificate screens hide or show their loading overlay through a helper called setStatusBarColor, and one through applyStatusBarTint. Neither touches the status bar; they only toggle the loader's visibility. Readers get misled. The helpers should be named for what they actually do, consistently across screens.

In ManualCertificateDetails, setStatusBarColor takes a visibility int and passes it with the window to applyVisibility on the webView binding's root. Its only caller here is setLoadingVisible, which maps a boolean to View.VISIBLE or View.GONE. Nothing in it changes a color, so the name is the whole problem. I'm renaming it to setLoadingVisibility and renaming its parameter from value to visibility. The body stays the same, so behaviour is unchanged. I considered folding it into setLoadingVisible, but a thin, clearly named wrapper matches the other screens and keeps their diffs small.

The same misnaming appears in ViewCertificateDetails, ManualSearchCertificate and ViewTransaction, so those get the same name. ViewTransaction's applyStatusBarTint and its access$ bridge both need renaming. There, the raw 0 and 8 arguments become View.VISIBLE and View.GONE, which are the same values. The helpers are private, though ViewTransaction's access$ bridge is public, so the only risk is a missed call site, and the compiler will catch that. Tests don't need to change, though a check that the loader hides on response and on failure is still worthwhile.